The Bilibili search spider no longer builds against the current shared helpers. The web-capture helper, the text helper and the media-loading utility have changed their interfaces: properties are assigned directly instead of set through setters, the script-wrapping call has a new name, the text helper is reached through an instance, and the media loader expects a mutable list of keys. Until the spider is brought in line, searching Bilibili and capturing its play pages are broken. The spider should compile again and behave exactly as before, with the same capture host filter and the same player clicks.

The spider has two jobs. featchVideo pulls the "result" array through SpiderTools.loadMediaInfos and maps each JSONObject to a media item. The play path loads the av page, pulls the cid out with TextHelper.substringBetween and points the capture helper at the player.html URL. It filters for requests to dataflow.biliapi.com, and once one is caught it clicks play, closes the comment panel, fetches the source and calls loaded(). Every one of these calls goes through the old helper surface: setUrlFilter, setListener, isDesktopMode, webView, WebCapture.toJsUrl, the static TextHelper call, and a plain listOf for the key path.

The other spiders that use the same helpers are moving to the new surface in the same way, so I mirror them. I assign desktopMode, urlFilter and listener as Kotlin properties and read mWebView. I wrap the two click scripts with WebCapture.wrapScript, call substringBetween through TextHelper.instance, and pass arrayListOf("result") to the loader. I also considered keeping thin setter shims in the helper so old call sites keep compiling. The Java Youku code already calls setUrlFilter and setListener, which are the generated property setters, so shims would clash with those names or at least duplicate them. Updating the callers is cleaner.

None of the behaviour should change. The filter lambda stays the same, the play-then-close order inside onCapture stays the same, and loaded() still runs only after the capture. A null cid still falls back to an empty string in the URL. Since the listener is now assigned directly, it takes an object expression with no surrounding call parentheses. A test should check that featchVideo still reads the "result" key and that a capture on a dataflow.biliapi.com URL loads both scripts on the WebView before loaded() fires.